The two prophet tests in BarrageJourneyTest each carry the same twenty-odd lines of setup. Each one signs in, tops up energy, sets the barrage config and switches, queues prophets, makes draws in box 1003, launches the main screen and lets the first poll answer. Each also defines the same local helper that idles the looper and reads the popup names. The copies drift easily, and they bury what each test actually varies. I want the shared setup and the popup reading written once, so each test reads as its differences plus its timeline assertions. Behaviour must stay exactly the same.

Right now prophetsThenDrawsEachLeaveBeforeTheNextUnderAPartialConfig and aProphetStillUpWhenADrawShowsLeavesOnItsOwnCountdown repeat the same routine. Each signs a phone in with standIn, sets that user's energyAmount to "10.00" and writes global_barrage_config. Each turns on globalBarrageSwitch, globalBarrage01 and prophetBox19, adds prophetInfos entries and saves the switches from getFunctionConfig. It then calls prePay on box 1003 one or more times and launches main. Each idles 3_000 ms and calls settle. Each also declares a local shownAfter that idles the main looper and maps the decor's children to the text of prophet_name or barrage_nickname.

Only four things differ between them. These are the phone number, the config JSON, the prophet names and the number of draws. The first test queues 甲 and 乙 with blindBoxId 1003 - i and draws twice. The second queues only 甲 at 1003 and draws once. The first test's loop already covers the second case, because index 0 gives 1003. So one parameterised setup reproduces both exactly.

I'll pull the setup into a private function that takes phone, config, prophets and draws. It does everything up to and including the initial 3_000 ms idle and the settle, then returns the decor ViewGroup. The looper-and-read logic becomes a second private function that takes the decor and a duration. Each test keeps a one-line local shownAfter that delegates to it, so the existing assertion lines stay unchanged and still read naturally. I want the warm-up idle inside setup to go through the same reading helper, discarding the result, so there is only one place that idles. The order matters. The winner nickname must be read from draws:1003 after the prePay calls have run, so it moves after the setup call. The first test keeps first() and the second keeps single(). single() still holds, since that test makes exactly one draw.

I could have made shownAfter a member closing over a decor field. Or I could have moved the setup into a @Before. A @Before doesn't fit, because each test needs a different phone and config, and the @Config instrumentedPackages differ per test. A mutable field would hide the decor dependency. Passing decor explicitly keeps the helpers pure and obvious. I'll add short KDoc on both helpers saying what they set up and what they return, in line with similar helpers like openForFiveDraws and lastPrePay in the other test classes.

There are a few edge cases to keep. The first shownAfter(0) in each assertion has to observe state right after the setup's settle, not after another idle. That holds, because the helper returns after settle and the test's first call idles for zero. The prophet list order determines the blindBoxId assignment. The first test's expectation that 乙 shows first depends on 乙 getting 1002, so I keep the indexed loop exactly. Imports stay the same, since ViewGroup, Looper, Duration and shadowOf are already used.

No production code has to change for this. The other edits in this round are independent tidy-ups, and the AlipayNativePayer one is a small behaviour change of its own, so it needs its own check. Verification is just that both tests still pass with identical assertions. The timeline expectations, the prophet_close tap and its visibility check, and the winner checks should pin the behaviour as before. If either test's timing shifts, the extraction has altered the order of idle, settle or draw, and I should look there first.